TabsPagerAdapter2 extends a superclass named only `t`, imported from androidx.fragment.app, and overrides a method named `a`. It should extend the real state-saving pager adapter and override its real page-lookup method. That makes the class readable and consistent with the project's other adapters, and makes the override actually bind.

Right now TabsPagerAdapter2 imports `androidx.fragment.app.t`, extends `t`, and overrides `a(int position)` to return `mFragmentList.get(position)`. These names are unclear. The `@Override` on `a` only holds if `t` truly declares `a`, and a reader cannot tell which pager adapter this is meant to be. The sibling adapters are moving to the named classes: MainPagerAdapter also goes from `t` to FragmentStatePagerAdapter, and JobPagerAdapter goes from `q` to FragmentPagerAdapter. That makes `t` probably correspond to FragmentStatePagerAdapter. So I switch the import and superclass to FragmentStatePagerAdapter and rename the override to `getItem`. The body stays the same.

I am not choosing FragmentPagerAdapter, because that would change how pages are kept in memory. It is worth checking that the constructor's `super(fm)` call and any other overrides in this class still match FragmentStatePagerAdapter's signatures. Those parts lie outside the hunks I'm touching. Callers that invoke `a(...)` directly, if there are any, would need to be renamed. A test should confirm that `getItem(i)` returns the i-th fragment added to the list.